Creating an app marker means calling `addMapMarker`, or an odd two-argument `addMarker` alias with an unused boolean. Both read poorly next to the map's own `addMarker`. The factory should expose a single `addMarker(MarkerOptions)` returning a `MapMarker`, with the same behaviour as today.

Today `MarkerFactory` declares `addMapMarker(MarkerOptions)` plus a default `addMarker(options, unused)` that just forwards to it. `MapController` extends `GoogleMap` and also implements `MarkerFactory`. Its `addMapMarker` calls the inherited `addMarker` and wraps a non-null result in a `MapMarker`. That dual role is the cause. `GoogleMap` already has `addMarker(MarkerOptions)` returning `Marker`, so a subclass cannot also implement an `addMarker(MarkerOptions)` returning `MapMarker`: the return types conflict. That forces the awkward name and the dummy-flag overload.

Renaming inside the inheritance is not possible, so I stop `MapController` implementing the interface. Instead it holds a factory built with `MarkerFactory.forMap(this)` and exposes it through a getter. The interface then shrinks to one `addMarker`. The null check stays, since `MapMarker`'s constructor throws on null. Callers of `addMapMarker`, of the two-argument form, or that pass `MapController` as a `MarkerFactory` still need a look and probably need updating. Tests should pin down that `forMap` returns null when the map yields null, and otherwise wraps the very `Marker` the map returned.